Several files still import types under opaque or misleading aliases. In the sticky-header progress updater, the Compose list and state types appear as d0_2, r_2, e1_2 and i1_2, and an unnecessary cast sits on the visible-items list. Elsewhere, AppScaffold is imported as Scaffold and HorizontalDivider as Divider. Readers have to decode these names. The types should appear under their real names, with no change in behavior.

In StickyHeaderProgressUpdater the constructor takes a listState typed as d0_2, an enabledState typed as e1_2<Boolean> and an indicator typed as i1_2. Each is just an import alias for LazyListState, MutableState and MutableFloatState. The progress code also casts listState.layoutInfo.visibleItemsInfo to List<r_2>, where r_2 aliases LazyListItemInfo. visibleItemsInfo is probably already typed as a list of LazyListItemInfo, so the cast adds nothing but noise and possibly an unchecked-cast warning. I want plain imports and plain type names, and I want to drop the cast so the local type is inferred. That also makes the LazyListItemInfo import unnecessary.

I am not going to add typealiases or rename the parameters, because callers already pass these Compose types and nothing outside the class has to change. The same cleanup applies to the screen that imports AppScaffold as Scaffold. There the call site becomes AppScaffold(...), which also avoids confusion with Material's Scaffold. In the other screen, HorizontalDivider is imported as Divider, and its call becomes HorizontalDivider(). None of this should change behavior. A compile plus the existing behavior checks are enough, mainly that the indicator still updates and that an empty list leaves it alone.